In the main menu, choosing an entry with the phone's select/fire key does nothing. Only the Ok soft command advances. Users expect pressing select on a highlighted item to open it, the same as pressing Ok, so both ways should report the chosen option.

MenuPrincipal is an implicit List that is also its own CommandListener. In commandAction it calls midlet.menuPrincipalDone(-1) for exitCommand. For selectCommand it calls menuPrincipalDone with getSelectedIndex() plus sumaOpcion. On an implicit List, though, pressing the device's select key delivers List.SELECT_COMMAND to the listener, not our own selectCommand. No branch matches it, so the key press is silently ignored.

The smallest fix is to treat List.SELECT_COMMAND exactly like selectCommand in the existing condition, which gives one code path and the same offset arithmetic. I could instead call setSelectCommand(selectCommand) so the list uses our command for the select key. That changes how the soft keys are laid out, depending on the implementation, so I prefer widening the check. Exit handling stays as it is, and I'll update the header comment to mention the select key.

A test should confirm that both Ok and the select key report the index plus sumaOpcion, and that Atrás still reports -1.